On the social security detail screen, the personal contribution total shows up in the overall total field, and the personal total field stays empty. The overall figure should show the grand total, and the personal figure should show the employee's own share, so users can read the breakdown correctly.

Right now, the per-payment branch writes perPayment.total (or "--" when it is empty) into totalView. Nothing in that method writes userTotalView. There is a comment saying so. In the result handling, the overall result.total only reaches moneyView as "￥" + total, and totalView never gets the overall value. The result is that the overall total shows the personal share, and the personal total field is blank. This looks like a plain mix-up of views. The fix is to route perPayment.total and its "--" fallback to userTotalView, and to set totalView from result.total next to moneyView. I'll also drop the comment, because it describes the wrong behaviour.

For edge cases: when result.total is empty, moneyView shows "--". I'm not adding a fallback for totalView in that case. It keeps whatever the layout gives it, and that probably needs a look. I'm not changing the company total. A test should open a detail record and check that the personal, company and overall totals each land in their own labels. With the sample data, that means user total 565.50, company total 1206.00 and overall total 1771.50.